When a merchant info exposure report fails, the code should put back into the unreported pool exactly the items that were sent in that request. If the caller's list changes before the failure comes back, the wrong items can be reset or some can be missed, which loses or duplicates exposure reports.

Right now postMerchantInfoExposureReport builds the articalIds array from models. On failure, the callback walks that same models list and calls setReported(false) on each item. The callback runs later, after the request completes. The list is passed by reference, and the caller probably reuses or mutates it, for example by clearing it or adding newly visible items. By the time onRequestFailed fires, models may no longer hold the items whose IDs went out.

I take a snapshot with new ArrayList<>(models) at the start of the method and iterate that copy in the failure callback. It is a shallow copy, so setReported still acts on the same item objects, which is what I want. I could ask callers to pass an immutable list instead, but the copy keeps the fix inside this method.

A test should start a failing report, mutate the original list before the failure arrives, and then check that only the originally sent items are unflagged.